The share dialog on the main screen lists only apps that work through a plain text intent, such as Twitter and WhatsApp. Many of our users live mainly on Facebook or WeChat, so even when those apps are installed they have no way to share the app's product link there. Add Facebook, WeChat and WeChat Moments to the dialog whenever the matching app is installed, keeping the order Twitter, Facebook, WhatsApp, WeChat, WeChat Moments. Facebook should receive the product link itself, and WeChat should open a chat share.

At the moment the share dialog built for the main screen offers only installed apps that take an ACTION_SEND intent with the formatted share text and the app's package set. The existing test installs WhatsApp and Twitter, expects the list "Twitter", "WhatsApp", clicks position 1 and checks that the intent goes to WhatsApp with the formatter_social_share_app text wrapping the product URL. Facebook and WeChat do not fit that pattern well. Facebook ignores prefilled text, so the only thing worth sending is a link. WeChat expects its own message request. That is why I want to go through their SDKs and not add more package-targeted send intents.

For Facebook I plan to use the Facebook SDK's share dialog with link content. It starts FacebookActivity, and the arguments sit in the NativeProtocol method-args bundle under "params". The test can therefore check the intent's class and read "link" out of that bundle to confirm it is exactly the product URL and not the longer share text. For WeChat I plan to use the open SDK's SendMessageToWX.Req. Its intent goes to a component inside the com.tencent.mm package, and the request can be rebuilt from the extras with fromBundle. WeChat and WeChat Moments both come from a single installed package but use different scenes, so one package check adds two rows: session for chat and timeline for Moments. The WeChat API probably needs an app id registered first, and its install check may go through the API rather than the package manager. With Robolectric's Phone.install that still needs a look.

The ordering matters because the test clicks by position. In the new list WhatsApp moves to index 2, Facebook is at 1 and WeChat at 3. Any item whose app is missing still has to drop out, as it does today. The dialog needs new string labels for Facebook, WeChat and WeChat Moments, and the build needs the Facebook and WeChat SDK dependencies plus any manifest entries that FacebookActivity requires.

The test should install all four packages, then assert the full five-item order. It should keep the WhatsApp text check, then reopen the dialog to check the Facebook link parameter, and then check that WeChat chat uses WXSceneSession. A timeline check for Moments would be a natural extra.